When a user types a value into a cell of a row that the book shows from a rowset, the new value never reaches the rowset. The book seems to accept the edit, but the rowset still holds the old value, so anything that later reads the rowset, or commits it, loses what was typed. Edits made in the book should be written back to the matching row and column of the rowset. A value the rowset refuses should still be shown again as the rowset has it. A test should type into a shown row and check that the rowset receives the value.

Today `refreshArea` returns early while `showing` is set. Otherwise it walks every data row from 1 below `rows` and every column below `cols`. It reads each cell with `sheet.getValue` and compares it with the matching cell in `shown`. When they differ, it moves the rowset with `absolute` and calls `setColumnValue`, then records the value in `shown`. Any exception leads to `showAgain`. The trouble is timing. The book calls `refreshArea` for changed cells before it stores the new values, so every read still returns the old value. It matches `shown`, and nothing is written.

The arguments to `refreshArea` only give the area's coordinates and flags, not the new values, so I cannot take the values from the call itself. The simplest fix is to let the call finish and do the same comparison afterwards. I queue the loop with `EventQueue.invokeLater`, so it runs once the store is done. Because it now runs outside the book's own call, I hold the book's lock while I read cells and write the rowset. I take it with `getLock` on the `BookImpl` behind `book.getBook()` and release it in a `finally`, so a rowset exception that triggers `showAgain` cannot leave the book locked. I need an import for `EventQueue`, and I should check that `BookImpl` is already imported. The `showing` check stays at call time. Several edits queue several tasks, but each task compares against `shown`, so a value that has already been written is not written twice.

A test should join a small two-column rowset to the bus under an item name. It should bind it with `setInputDataItem`, confirm a shown cell holds the rowset's value, and type a new entry into that cell. It then flushes the event queue with `invokeAndWait` and asserts that the rowset's stored value is now the typed number.